When a profile-delete response arrives as a JSON array, it should be read as an array and its first element delivered. Today Gson is asked to parse that array as a single ProfileSwitchResponse, which it cannot do. An empty array should emit nothing.

In handleDeleteProfileResult, the payload is checked with NativeUtils.isJsonArray. When it is an array, the raw string goes straight to Gson().fromJson as a single ProfileSwitchResponse. Gson expects an object there, so an array such as [{...}] probably fails to parse rather than producing a response. The non-array branch uses NativeUtils.getJsonReader and is fine. I'll parse the array branch as Array<ProfileSwitchResponse> and take firstOrNull(). I prefer that over first(), which is what UpdateNotificationStatusFlowAction uses today, because first() throws on an empty array. If there is no element, nothing is emitted. The emit at the end becomes responseObject?.let.

The same mistake appears in the sibling collectors for switch, delete, update, dashboard, image-upload, symptoms, location and add-profile responses, so each gets the same treatment, including moving UpdateNotificationStatusFlowAction from first() to firstOrNull(). Tests should cover three inputs: a one-element array emits that response, an empty array emits nothing and does not throw, and an object payload still emits as before.